The theme screen, ThemeAvtivity, talks to the backend over plain HTTP. This covers loading the article, the comment list, posting a comment, liking and unliking, and adding, removing and checking favourites. These requests carry user IDs and user-written content unencrypted, and newer Android releases may refuse cleartext traffic altogether, which would break the screen. Every request this screen makes should use HTTPS against the same backend, with the same endpoints, parameters and behaviour as today. Other screens that call the backend (article, essay, login, baby profile) need the same treatment so the app is consistent.

ThemeAvtivity builds each request with an xUtils RequestParams, passing a full URL string literal, and posts it through x.http(). There are seven such sites. onCreatrData loads the article by id. There is a method that fetches the comment list. Another posts a comment. upThumbs saves or cancels a like. There is an add-collect call and cancelCollect. initCollect queries the collection state. Every one of these literals starts with the plain http scheme, so all of this screen's traffic, including the uid and comment content in the request bodies, currently goes out unencrypted.

The need is simply that these calls move to HTTPS. Apart from the protection in transit, newer Android versions default to blocking cleartext traffic unless the app opts out. Whether this app currently opts out somewhere in its manifest or network configuration still needs a look. Once every call uses https, such an exception should no longer be needed for these endpoints.

The code's repetition suggests an obvious alternative: pull a shared base URL into a constant and build each endpoint from it. I'm not doing that here. The literals are not uniform. Most have a doubled slash after the host and a trailing slash. cancelCollect and the collect-status query have a single slash and no trailing slash, and the status query uses an apix path segment where the rest use api. Normalising them behind a constant would quietly change request paths, which is a separate question from the scheme. The other activities also hard-code their URLs the same way. So the smallest faithful change is to switch only the scheme, from http to https, in each literal, and leave host, path, query string and slashes byte-for-byte as they are. Whether the apix segment and the inconsistent slashes are intended is unclear and deserves its own look.

Body parameters, callbacks and the GET/POST choice stay exactly as they are. Only the scheme of each literal changes. One thing I rely on is that the backend actually serves these same paths over TLS with a certificate the device trusts. If it doesn't, every call on the screen fails into onError, so the existing error paths will at least surface it rather than crash. Redirect behaviour isn't a concern because we hit https directly.

The same scheme switch applies across the other screens that hard-code backend URLs. These are ArticleActivity (article, comments, likes, adding comments, collect status), EssayActivity (article and add-collect), LoginActivity's open-id login, and MineFilseDetailedActivity's baby profile get, add, edit and remove. A few more files in the project probably carry similar literals, so I'll search the whole codebase for the http:// prefix pointing at these backends rather than trust a manual list. Missing one leaves a screen that either leaks data or breaks under a cleartext ban.

For verification, the thing to pin down is that every request issued from ThemeAvtivity goes out with the https scheme and an otherwise unchanged URL and parameter set. A test can intercept the RequestParams, or use a local TLS mock server. It should exercise loading, commenting, liking and unliking, and adding, removing and checking collect status, asserting the scheme and exact path for each. A project-wide check that no remaining backend literal begins with plain http would catch stragglers.